The base view model imports AndroidViewModel under the alias ViewModel, so code and its doc comment read as if it extends a plain ViewModel. That misleads readers about the class's real parent, which holds an Application. Refer to the class by its actual name so the declared supertype is clear.

Today BaseViewModel takes mApplication and passes it to a supertype written as ViewModel. That name is only an import alias for androidx.lifecycle.AndroidViewModel. Anyone reading the class header or the KDoc, which also says "Base ViewModel", assumes it extends the plain lifecycle ViewModel, which has no Application constructor. I want to drop the alias, import AndroidViewModel directly, extend it by its real name and update the comment. The runtime behaviour is the same, because the aliased type and the direct one are identical. I am keeping the EventLiveData alias for ObservableValue. Renaming that one is a separate question.

Inside this file, nothing else uses the bare ViewModel name as far as I can tell, so the import change stays local. The alias is file-scoped, so subclasses elsewhere should be unaffected, though it is worth checking they compile. A test isn't really meaningful here. A clean build is enough.